The podcast screens' cache-service connections no longer line up with the audio service and playlist API. They compare playlists and toggle player state through methods that differ from screen to screen. The connection should use the shared playlist-identity check and the shared play-on-load setting. On disconnect it should cancel the screen's pending info task, so the screens behave the same and the code compiles against the current services.

When the cache service connects, this connection checks whether the player holds this screen's playlist using `isSameAs` and then calls `setCacheEnabled(true)`. It then calls `queueCacheCleanup()` last. On disconnect it clears `cacheServiceBound` and calls `cancelCacheCleanup()`. The sibling connections use a mix of names for the same idea: `isSameAs`, `isSame`, `isCurrent`, `isCurrentPlaylist`, with setters such as `setUseCache` and `refresh`. They are all moving to `isSamePlaylist` and `setPlayOnLoad`, so this one has to follow or it falls out of step.

I swap in `isSamePlaylist` and `setPlayOnLoad(true)` and keep the null guards on `audioService` and `playlist`. The cleanup call becomes `startCacheCleanup()`, still placed after `audioCacheService` is set, because the existing comment says the pass returns early while that field is null. On disconnect I cancel `infoTask` directly, with a null check, and clear it so a stale task is not cancelled twice. A test should confirm that play-on-load is set only when the playlists match, and that disconnecting with no `infoTask` does not throw.